The game centre screen's ad handling is written against calls whose names are unclear: the ad view is paused, resumed, destroyed and loaded through single-letter methods, the stored ad is read from its subject the same way, and the banner size and load error code are picked by cryptic members. The screen also still asks the ad loader for an ad the old way, while the loader now works differently. I want this screen to use the ad loader's current interface and the ad SDK's and subject's plain public methods. The ad should keep following the activity's pause, resume and destroy, so the screen can be read and maintained.

Right now the activity keeps its ad in `adSubject` and reads it with `f()`, and `hasAdView()` answers with `g()`. On destroy it drops the ad subscription, clears the listener, and calls `a()` on a `BaseAdView`. On pause it calls `c()` and on resume it calls `d()`. Loading builds an `AdManagerAdView` with `AdSize.m`, overrides a listener method named `t()` for the success path, reads `error.a()` for the failure message, and starts the load with `e(request)`. I have to work out what each of those calls means from how it is used, which makes the lifecycle handling hard to check.

The plan is to switch each call to the name that matches its job. The subject calls become `getValue()` and `hasValue()`. The ad view calls become `destroy()`, `pause()`, `resume()` and `loadAd()`, and the success callback becomes `onAdLoaded()`. The failure message uses `getCode()`, and the size becomes `AdSize.BANNER`. I would also type the local as `AdManagerAdView` instead of `BaseAdView`, since that is what the subject holds and what `loadAdView` builds, so the `BaseAdView` import can go. I read `AdSize.m` as the standard banner, but it deserves a quick check so the slot does not change size.

The loader is the other half. `fetchAdSingle` calls `fetch("game_center", null, config)` and `loadAdView` takes an `AdLoader.AdRequest`. The loader's current entry point is `fetchAd`, which takes more arguments and returns an `AdLoader.Result`, so I pass "game_center" in its slot and null or false for the rest. I still need to confirm the loader's parameter order and that `Result` exposes `adUnitId` and `request` as fields. Wherever `loadAdView` is subscribed to should also be checked against the new type. The guard changes from `!isEnabled()` to `isEmpty()`. The comment above it frames the old test, so I need to look at how `Result.isEmpty()` relates to the old `isEnabled()` before relying on it. Otherwise the branch that builds the view could flip.

Some things stay the same. The listener is still set to null before `destroy()`, so no callback reaches the subject while the view is torn down. The keep-screen-on flag handling is untouched. The failure path still calls `onError` and then `onComplete`, and the success path still calls `onNext` and then `onComplete`. I am not changing what the subject emits, only how the code talks to it. The presenter is gaining tracking helpers and a clock-driven refresh at the same time, but none of that goes through this ad code.

A test should cover the lifecycle wiring. Pausing and resuming the activity should forward to the stored ad's `pause()` and `resume()`. Destroying it should clear the listener before `destroy()`, and none of these should fail when the subject holds nothing. `hasAdView()` should turn true only after a load succeeds. A failed load should error the subject with a message that contains the error code. The fetch should also be pinned so it asks for the "game_center" placement with the marketing config passed through.